The wallet repository tests only exercise the public client, so nothing checks how the authorized client behaves against a real HTTP endpoint. I want coverage showing that when a user token is stored, wallet calls carry it as a Bearer Authorization header, and that when the server answers 401 the stored token is cleared and the call surfaces as an API error. This matters because a broken header or a token left behind after rejection would leave users stuck or silently unauthenticated.

Today the test class starts a local HttpServer whose /api/ context records each request line and returns canned bodies by path, and the repository is built through createClient with a PublicClientConfig. Nothing records request headers, so there is no way to assert what an authorized call sends. First I make the handler also record the Authorization header of every exchange into a shared list, using an empty string when the header is absent so the list stays aligned with the requests.

For the new test I want the real wiring rather than a fake interceptor: a SettingsStoreRepository over a SettingsStore built on the Application from ApplicationProvider, the token written with PathWriter, and an AuthorizedClientConfig holding an AuthHeaderInterceptor fed by a StoreRepository over that same handler, plus a logging interceptor, a pass-through interceptor and the numeric setting the config takes. Stubbing the interceptor would only prove the stub works; going through the stored value tests that the header is actually built from what the app persisted. Reading the token back needs a small reader that returns a blank string when nothing is stored, so the assertion after the call can compare against "" instead of dealing with null.

The test calls getWalletDetails and casts the result to ApiException, which probably relies on the fake server answering that path with a 401. It then pins two things: the last recorded header equals "Bearer tok-1", and the stored token reads back empty. Because the recorded lists live in the companion object and persist across tests, I assert on last() rather than on an index.